The data source manager lacks several operations that the rest of the data engine, the sections and the formatter call it by. Callers want the value converter, the data engine factory, a stop check, a "records are filtered" check, a shared formula cache and report helper, section lookup by index or by parameters, and a verify operation that recompiles the SQL expressions and forces a full check. Without these, the calling code cannot use the manager. The wanted outcome is a manager that answers all of these questions consistently with what it already knows.

Most of what callers ask for already exists in the manager under other names. The saved-data state is available through getReportState, the factory through getViewStateManager, cancellation through isCancelled (which today reports inSavedDataMode), and lookups through getDataSourceAt and findExistingDataSource. I want the calling names to be thin delegates to these, not copies of the logic, so each answer keeps a single source of truth. The same alias approach is being taken in DataSection and ReportFormula.

Two pieces are genuinely new. The filter check reads the selection formula from the report definition and treats the records as filtered only when the formula is non-null and not blank. It relies on ReportFormula gaining isBlank, which counts null or whitespace-only text as blank. The formula cache and report helper have no owner yet, so I create each lazily on first request and keep it in a field. That way every section shares one instance, and a manager that never needs one never builds it. Verify calls refreshFieldDefinitions, rethrows a DataEngineException unless skipOnError is set, then clears subreportsChecked and calls markNeedsFullCheck. The state is reset even when the error is skipped. The quietOnLogonFailed and firstVerify arguments are accepted but do not yet affect anything, which still needs a look.

Tests should pin down a few things. isFiltered must be false for a missing, empty or blank selection formula and true for real text. The formula cache and report helper must each return the same instance on repeated calls. verify must propagate the exception when skipOnError is false and swallow it when it is true, and in both non-throwing paths it must leave the manager needing a full check.